Several picker callbacks repeat the same hand-written logic. One block sets a screen's shown time to a picked hour, minute and second and then adds the resulting shift to that screen's offset from the real clock. Another block turns a picked degree/minute/second and hemisphere into a signed latitude. Each screen has its own copy, so a future fix could reach one screen and miss the others, and the behaviour could drift apart. The goal is one shared behaviour for each. What users see must not change: the same latitude, the same shown time and the same offset from the clock.

Today, in onGeoSet, each latitude case computes the same value: the absolute degree, plus the absolute minute over 60, plus the absolute second over 3600. That applies to case 6 (DayLengthActivity), case 22 (PlanetRiseSetAzActivity) and ALTITUDE_LATITUDE (PlanetAltitudeActivity). Each case then negates the value when northEast is false. In the time callback, the LunarDaysActivity branch, kind 23 (PlanetVisibilityActivity) and ALTITUDE_TIME each do the same four steps. They record the time's millis, overwrite hour, minute and second, read the millis again, and add the difference to realTimeDiff. The same four steps also appear in FragmentResultListener for NodesActivity and Earth3dActivity, and in TimePickerSec.

There is no bug here. The need is to have one place for this logic. Six copies of the clock-time edit mean any change, such as keeping the date or handling a DST gap, would have to be made six times. I'm adding a static setClockTime(CalendarTime, hour, minute, second) to MathUtils, next to adjustTimeDiff. It sets the fields and returns the change in millis, and each caller adds that return value to its own realTimeDiff. I prefer returning the delta over passing the activity in. The activities hold the time under different names, localTime, nowLocal, dateTime and localDateTime, and they are unrelated types. A helper that only touches a CalendarTime fits all of them. The LunarDays branch uses toMillis while two branches in this file use getMillis. I'll use toMillis inside the helper. I should still check that getMillis and toMillis on CalendarTime give the same value, so those two branches don't shift by a different amount.

For the latitude, I considered a small helper too. But all three cases sit inside one method and take the same inputs. So I compute the signed latitude once before the switch and pass it to each case. The sign is applied by multiplying the absolute magnitude by plus or minus one, which is the same as the old ternary negation. A negative degree from the picker still becomes positive before the sign is applied, exactly as before.

Edge cases: the order of operations in the clock edit has to stay the same, meaning read before, set the fields, then read after. If toMillis normalises across a DST change, the delta still matches what the inline code produced. Kinds that aren't latitude cases now also compute latitude at the top of onGeoSet. That is harmless arithmetic with no side effects. The callers in the other listeners and TimePickerSec also need to switch to the helper, along with the three branches here.

A test should pin down setClockTime. Given a CalendarTime on a fixed day with TimeZone set to UTC, moving it from 10:00:00 to 12:30:15 should return 2h30m15s in millis. The fields should hold the new values, and the date should stay the same. A backward move should give a negative delta. For the latitude, picking 12°30'36" with northEast false should set -12.51 on the target activity.